Two comments in BookListAdapter describe the row behaviour in the wrong terms. One talks about entries with a "null key" when the code checks the cover URL. The other calls the button's trigger a "long-select action". Both comments should describe what the code actually checks, so readers aren't misled.

In getView, the cover load runs only when entry.coverUrl is non-null. The comment above that check says entries with a null "key" keep their resource icon, but no key is involved; the condition is on the cover URL. Further down, the action button is shown only when entry.onAction is non-null, and ActionClickListener kind 0 runs it on click. The comment calls this a "long-select action", which suggests a long press. Nothing in these lines ties it to one; it is simply a second action beside the row's main one.

I'll reword both comments to match the conditions: "null cover URL" and "second action". I won't touch the behaviour, the visibility logic, or the focusable settings. Other files are getting similar comment and naming cleanups, but nothing here depends on them. Because only comments change, there is no new behaviour to test. Existing tests of cover loading and button visibility should still pass unchanged.